The shipper and driver tests leave some behaviour unchecked. Nothing confirms that a very long cash-on-delivery amount, such as 99999999999, gets the same "over 10000" message as 10001. Nothing checks the pickup address text on a stop in the car-location detail screen. Nothing checks that the driver's address list is still intact after a blocked completion attempt. These gaps should be covered so regressions show up.

The cash-on-delivery dialog test in ShipperJobsTest checks the "non-zero" message, rejects 10001 with "代收货款金额不能超过10000", and then accepts 8000. An amount with far more digits, 99999999999, is beyond the range of a 32-bit integer. If the input is parsed naively, it could probably crash or be read as something other than "too large". The dialog code still needs a look, but the test should fix the expectation: the same limit toast appears, and the flow can still go on to 8000 and PayCompleteActivity.

In the CarLocDetailActivity test, I check the lvAddre count inline, but I never look at what a stop row shows. I will keep the ListView in a local variable, `stops`, and render row 0. Then I assert that its tvAddres text is "提货地址：鹿城区详情仓库". That pins both the label prefix and the address, the same place the timeline entry mentions. In DriverJobsTest, pressing btnOk before every address is confirmed shows a toast and starts no activity. I will also assert that lvAddre still holds 2 entries, so the rejected completion leaves the stop list unchanged. No production code changes come with this. If any new assertion fails, the matching behaviour needs a fix.